The click dispatcher in another package that handles taps for several screens also needs to handle the CDP consent dialog. Today it cannot: the dialog's preferences service is private, and the dialog has no index for the dispatcher to read. Both should be reachable.

Right now `CdpConsentDialogFragment` holds `cdpService` as a private `AppPreferences` that is lazily resolved through `CdpServiceLookup(this)`. Per its comment, the lookup happens only on the first click. Because the field is private, the dispatcher, which probably builds on the dialog's own click handling, cannot read it. I am not passing the service in through a constructor, since fragments need a no-arg constructor. Instead I widen the field's visibility, which is how `ExchangeOfferDialog` and `AssistViewHistoryFragment` are being opened up. The lazy delegate stays, so the lookup still happens on first access and not when the dialog is created. The dispatcher therefore has to read `cdpService` only when a click happens, so that a user who never accepts never triggers a lookup.

The dispatcher also reads a per-screen index. Other screens supply one through extension properties that map onto their existing constants. This dialog has no such constant, so I add a companion `const` set to 0 and document that only the dispatcher uses it. A test should check that the constant is 0, and that showing and dismissing the dialog without a click never runs the lookup.